Two callers asking for the same device id (OAID, VAID or AAID) at about the same time can both start the provider chain, so the lookup runs twice. Each id type should be fetched at most once, while every caller still gets its timeout reply.

Right now requestId posts the delayed timeout message for the listener. It then reads the per-type flag with get(), returns if the flag is already set, and otherwise calls set(true) before refreshId. The read and the write are separate steps. If two threads arrive together, both can see false, both set the flag and both call refreshId. The comment says the chain starts at most once per id type, but this check-then-act gap breaks that promise. AtomicBoolean already offers the atomic form. Using compareAndSet(false, true) and returning when it fails makes only one caller win, with no added lock.

The delayed message still goes out before the check for every caller, so waiters who lose the race keep their timeout path. The flags are still never cleared. The same fix applies to OAID, VAID and AAID. A test should fire concurrent requests for one type and check that the provider chain starts once while each listener still gets a reply.